On a zoomed diagram the crosshair tool's cross does not sit under the mouse pointer. At any zoom other than 1 it is drawn at the raw pointer position instead of the matching diagram position, so it drifts further from the pointer the further the pointer is from the origin. The cross, and probably the coordinate label that reads from the same point, should follow the pointer at any zoom level.

In CrosshairTool's move handling, the tool first calls eraseFeedback, then builds a one-pixel Rectangle at getLocation(). Next it calls showFigure.translateToRelative on that rectangle, and only then calls addFeedback(showFigure). translateToRelative works by walking the figure's parent chain and undoing each scale on the way. Because eraseFeedback probably detaches the figure, showFigure has no parent when the translation runs. The point therefore passes through unchanged, and a ScalableLayeredPane's zoom is never undone. setCrossLocation and setLabelValue both use that untranslated point. The simplest fix is to call addFeedback before the translation, so the figure sits in the feedback layer under the scaled pane. Reordering keeps the method's shape, and it reuses the figure's own translation rather than relying on getFeedback's coordinate system, which is more fragile. The bounds still come from getFeedback().

The test, with an assumption that an X display is available, puts a Layer inside a ScalableLayeredPane at scale 2. It stubs getLocation to return (100,60) and assigns feedbackLayer directly. It calls performHandleMove twice, so the second move also covers the erase-and-re-add path. It then checks two things: that the layer holds exactly one child, and that the ShowFigure's cross location is (50,30).